When an audio item has no title and no usable URI, the now-playing text is still passed through the listening_to format string. The result is a dangling prefix with nothing after it. An item with nothing to describe should produce empty now-playing text, in every audio activity.

In Audio522072, buildNowPlayingText assembles a description from title, artist, album, year and possibly the URI, starting from an empty string. It then always returns getString(R.string.listening_to, text). When the item yields nothing, the user probably gets only the bare template wording. The cause is that the wrapping is unconditional. The simplest fix is to check the assembled text at the return: wrap it only when its length is greater than zero, otherwise return "". That leaves the building logic alone, and I prefer it to guarding each early branch.

The Javadoc says the result is always passed through listening_to, so it needs updating to say a non-empty result is wrapped and an empty one stays empty. The same pattern exists in the sibling Audio activities (Audio522071, Audio522358, Audio522076 and others), so each gets the same guard, and those whose comments describe the wrapping get the doc fix. Callers that share or display this text probably need a look to see how they handle an empty string. A test should pin down two cases: an item with no title or URI gives "", and the documented example "Song (Band, 1999)" still comes back wrapped.